The teacher intro list shows each teacher's icon by handing the bundled logo resource ID to the image loader's general display call. The icon must still show the app logo cropped to a circle, with the resource going to the loader through its dedicated call for local resources. Otherwise the adapter won't line up with the image loader API.

In TeacherIntroAdapter the bind step sets the teacher name from item.getTitle() and then calls ImageLoader.getInstance().display with R.mipmap.ic_logo, the teachercIcon view, and an ImageOptions with setCircle(true). Every row shows the same logo. The need is to send this local drawable through the loader's resource-specific entry point, loadResource, and not through display. Both likely share the same argument shape, so the swap is narrow: same resource, same target view, same circle option. I am not changing the click listener or the bind-time position capture; they stay as they are.

The other adapters probably make similar calls, so I still need to check every place that passes a resource ID to display and move it over too. That includes checking whether display still accepts an int at all. A test should show that each row still shows the logo cropped to a circle, and that the name and the click behaviour are unchanged.